The SDK never takes its request domain from the game's manifest, so a host cannot point it at its own server, such as a local test portal. It also imports layout and style id classes from a package that no longer holds them, so it does not compile.

In SdkUtil's setup, baseUrl goes straight into decode() with no host-supplied value behind it, and the request actions are built from that result. The game's manifest meta-data is the natural place for the host to give the address. The host test setup stores it under "UGAMURL", encrypted with StringCipher, next to UGAME_ID and the client secret. So I read it with readMetaData(context, "UGAMURL") just before the existing decode call, keeping the current decoding step instead of changing the format. A missing key, as when GameHost.start(false) is used, probably leaves baseUrl null, and how decode handles that still needs a look.

The LayoutIds and StyleIds classes now sit in app.res beside StringIds and ViewIds, and the new LoginDialogs uses them from there. The two imports should point to app.res as well. A test should start the portal with meta-data and check that SdkUtil's requests reach it.